Equality checks in ResponseHeaderOverrides, and in several other classes across the project, go through a helper named RuntimeChecks. The standard Kotlin runtime already provides the same null-aware check. These classes should use that one helper so equality behaves the same everywhere and there is one less in-house utility to maintain.

ResponseHeaderOverrides.equals compares roomIdx and roomAlarm through RuntimeChecks.areEqual and compares unreadMessageCount with a plain != check. Kotlin's Intrinsics.areEqual does the same null-aware comparison: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. So I can switch the call and keep the class-level promise that nulls count as equal only to nulls. That means adding the kotlin.jvm.internal.Intrinsics import and replacing both calls. I keep the (Object) casts on roomIdx. The field order and the primitive comparison stay as they are, and hashCode is untouched.

The same swap is happening in ChatListUiState, LiveHitTracker, RoomListDisplayedUser and the observer adapter. Those classes also use checkParameterIsNotNull and checkNotNull, which map to checkNotNullParameter and checkNotNull. I still need to search for any other remaining uses of RuntimeChecks. A test should cover equals with both-null, one-null and differing-count cases.